When the transfer details screen is closed before its network request comes back, the response handler still tries to post UI work through the fragment's activity. If the fragment is already detached, this can crash the app. The response should simply be dropped once the screen is gone.

In the response callback of TransferDetailsV2Fragment, the non-orderId path calls this.outer.fragment.getActivity().runOnUiThread with a TransferDetailsV2Fragment$4$1$1 runnable, and it does so unconditionally. Network responses arrive asynchronously. If the user leaves the screen first, getActivity() probably returns null and the call throws. Even if an activity is still attached, the runnable may touch views that are being torn down. The orderId branch returns early and does no UI work, so it needs no change.

I'm guarding the runOnUiThread call with the existing Methods.isFragmentActive helper. I still need to check what that helper covers, probably null activity, isAdded and detaching. If the fragment isn't active, the UI update is skipped silently, and that's fine because nobody is there to see it. A single check keeps the change small. The alternative is cancelling the request on destroy, which would mean touching INetRequest handling elsewhere. A test should deliver the response after the fragment is detached and confirm nothing crashes and no runnable is posted. It should also confirm the runnable still runs when the fragment is active.